The notifications test only checks that an order chat push opens the chat screen. It never checks which order the chat is opened for. A second chat push for a different order should open that order's chat, and the test should prove it.

Right now the test sends an ORDER_CHAT push for order 9101 and only asserts that the target activity is OrderChatActivity. If the chat screen were opened with a stale order id, with no id, or with the id of the previous notification, that check would still pass. A driver could then tap one customer's message and land in another customer's chat. I want the test to cover a second chat push, for order 9102, arriving right after the first one.

I'll send that push with its own title and message. Then I'll use the opens helper on its text to get the intent chain, take the last intent, which is the one that actually launches the chat, and assert that its "OrderChatActivity.orderId" long extra is 9102. The default of 0 makes a missing extra fail the check. Using a different order id from the earlier push also catches intents that are reused or merged between the two notifications. The intent for the first push is probably built the same way, so it needs no extra assertion here.